The Xiaohongshu title/body generation screen no longer builds against the app's current shared code. The logging and JSON helpers it imports have moved, the base activity and user store now expose functions instead of properties, and the title bar and view holder calls it uses have been replaced by readable names. Separately, splitting a generated title list into lines is broken. "12.x" comes out as ".x", and a line that is just "5" crashes the screen. The screen should compile again, behave as before, and strip a whole list number with its separator.

This activity still depends on helpers that have been relocated. Logging goes through DebugLog.log from an old package, JSON goes through a top-level getGson(), and it overrides statusBarColor and layoutId as properties. It reads UserStore.isVip as a property, sets the title with TitleBar.H, and casts holder.getView to TextView in the list adapter. The sibling AI screens are moving to app.logging.DebugLog with debug(), app.common.GsonUtil.loader, setTitle, and function-style getLayoutId(). So I am moving this screen onto the same API and keeping the call shapes as close to the old ones as I can. The statusBarColor override and the isVip read become getStatusBarColor() and isVip(). The view holder lookup becomes findView<TextView>, which gives the same nullable result without the cast.

In showUpgradeHint there is a call to UserStore.getPluginRemainingText() whose return value is thrown away. The comment beside it says the visible text comes from TextHelper.formatRemainingText. I am dropping the call instead of porting it. The hint text and the VIP branch stay as they are.

The real behaviour bug is in the title splitting. Lines are filtered for emptiness, then each is looked at by its first character. A leading "." loses one character. A leading digit 1–9 makes the code drop exactly two characters with substring(2). That only suits single-digit numbering with a one-character separator. "12. 标题" becomes "2. 标题"… actually it keeps ". 标题", and a line of just "5" throws because substring(2) runs past the end. I could special-case two-digit numbers or guard the length. But an anchored pattern is simpler and covers both cases at once. The pattern takes the leading run of digits, at most one non-digit character, and any whitespace after it. With that, "3、标题" and "12. 标题" both come out as "标题". The comment above the when block needs rewriting to match.

A few edge cases need care. The digit check still keys off toIntOrNull of the first character, so a line starting with "0" stays untouched, as before. A bare "5" now becomes an empty string instead of crashing. Whether empty results should be filtered out after the map still needs a look at the code that follows. The optional non-digit can also swallow a real first character, as in "3标题". That matches the old two-character drop, so nothing gets worse there. "1.5倍" loses only "1." and keeps "5倍", which looks right.

The statistics report on copy still serializes an AiDataModel of the last request JSON and the copied content. The statistics type stays 2 for titles and 1 for body text. Only the Gson source changes, so the serialized shape should not change as long as GsonUtil.loader is configured like the old instance. That is worth a quick check. The other AI activities, the web screen and AppBaseActivity are being moved in the same pass, so the base-class method names have to line up across all of them.

A test should pin down the line cleanup. "3、标题" and "12. 标题" should give "标题". ".abc" should give "abc". "0abc" should be left alone. "5" should not throw. It should also check that the copy report still produces JSON containing both the request and the content.